In the log upload worker, the lambda parameter that holds each log file being uploaded is named `err`. It reads like an error, which is confusing next to the real throwable `t` in the error handler. It should be renamed so the upload flow says plainly that it is working with a log file, with no change in behaviour.

The pipeline reads up to `maxLogFiles` files from the "logs" folder. It goes on only if there are at least `MIN_LOG_FILES_NUMBER` of them, then flattens the list. For each element it zips `Observable.just(err)` with `sendLog(err)`. In the error branch, it deletes the file via `storageRepo.deleteLogFile("logs", err.name)` when the HttpException code is in `fatalStatusCodes`, logs the failure using `err.name`, and returns `err` so one failed upload does not end the stream. The value is a `File` every time, never an error. The name `err` misleads, because the real throwable is `t` in the same block.

I'll rename the parameter to `file` at every place it is used: the zip sources, the delete call, the Timber message and the value returned from the fallback. The BiFunction already names its argument `logFile`, so I leave that alone. This is a pure rename inside one lambda and nothing else refers to it. Existing tests should pass unchanged. If they exist, tests that check fatal codes delete the file and non-fatal codes keep it are still worth running.